Several identifiers in the theme project are misspelled, and the typos make the code harder to read and to search. Examples include "Exit" where "Exist" is meant in the preview activity's install checks, "GOODPLAY" and "Paly" for Google Play, "Sreen" for screen, "Ligh" for light, and a vibration helper named like a getter. The names should be spelled correctly across the project, and behavior must stay the same.

In GoBigThemePreviewActivity.init, the two booleans that hold the results of GoBigThemeUtils.isOtherExist and isGoLockExist are called mIsOtherExit and mIsLockExit. A reader could take that as "exit" and think it has to do with leaving the activity. They actually record whether the companion apps are installed. They also drive setIsBothNotInstalled and the three-way branch: show the preview only when both apps are present, start MainActivity when only the locker is present, and start GoBigThemeLockerPreviewActivity when only the other app is present. I rename them to mIsOtherExist and mIsLockExist. They are locals, so nothing outside the method depends on them, and the conditions stay exactly as they are.

The same cleanup covers misspellings that other classes share. These are GOODPLAY_PACKAGENAME, gotoGooglePaly, sLockerSreenHeight, ILighArrived and its field and parameter, mlightArrived, and getvibrator, which becomes vibrate. Apart from the private field and the parameter, those are public or package members, so every caller has to be renamed along with them, or the build breaks. I would still search for reflective or string-based references, though probably there are none. No test needs new behavior pinned down. The check is that the project compiles and that the install branches still send users to the same activities.